Signup rejects valid email addresses whose domain has capital letters, digits or hyphens, or a two-part suffix such as ".co.in". Tapping a signup button while no field has focus also crashes instead of showing the usual validation message. Both block people from registering.

The email check matches the trimmed text against a pattern whose domain part allows only lowercase letters, then one or more dots, then a single run of lowercase letters. An address like anu.k@Mail-24.co.in fails for three reasons: the capital letters, the digits and hyphen, and the second dot-separated suffix. The same pattern also accepts consecutive dots such as "b..c". I want the domain to be one or more letter, digit or hyphen labels joined by single dots, with at least two labels, in either case. I leave the local part as it is.

The keyboard-hiding helper calls getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and this throws. The click path probably calls the helper first. I considered adding a null guard, but taking the token from the window's decor view always works and needs no branch. Tests should cover a successful signup with that mixed-case, hyphenated, two-suffix address. They should also cover a submit with no focused view, which must set the "Please Enter your Name" error instead of crashing.